The login screen posts its sign-in request and its session log to fixed server addresses. Other screens do the same. Because of this, the app cannot be pointed at a different backend, such as a local test server, without editing the code. All server addresses should come from one configurable place.

In MainLogin, checkLoginSKD builds its POST to the signin/login endpoint from a literal URL string. The session-logging request, which sends the Firebase token, also posts to a hardcoded signin/log_session URL. The agenda list fragments embed their own full URLs too. A Robolectric test base that sets an "agenda.url" system property and expects the app to follow it has nothing to hook into. I will replace both literals with constants on a MainKoneksi util class, URL_LOGIN_ASN and URL_POST_LOGIN_SESSION, and add the import. The fragments get the same treatment. I am choosing a shared constants holder over per-screen overrides so that one base URL drives every endpoint.

MainKoneksi probably has to read the base from that system property, with a fallback for normal builds. The paths must stay identical, or login breaks silently. The existing dialog handling in checkLoginSKD stays as it is. A test should log in through MainLogin against the local backend and check that the expected next activity opens, which shows both requests reach the configured host.